In the Wi-Fi list adapter's children-count logic, the comment explaining how the row count is formed sits far above the calculation it describes, and `count` is declared well before it gets a value. Readers have to jump around to connect the two, so the intent should be placed where the count is actually computed.

When both `searchedWiFis` and `savedUids` are non-empty, `getChildrenCount` declares `int count;` at the top of the branch under a comment saying the rows are every scanned network plus each saved one the scan did not find. Then it rebuilds `tmpSavedUids` and only much later assigns `searchedWiFis.size() + tmpSavedUids.size()`. The comment's example (3 scanned, 2 saved, 1 shared gives 4) only makes sense next to that sum. Separated from it, the comment reads as if it describes the list-clearing and filtering code that follows.

I'll move the comment down to sit directly above the sum, and fold the declaration into that line. This is purely a readability change. The value, the debug log and the returned count stay identical, and `count` isn't used anywhere in between, so there's nothing else to touch. Existing behaviour of the adapter should be unaffected, so no new test is needed beyond what already covers the count.